In the live list, a camera that is offline still shows the online camera and arrow icons whenever the device is not a purchase device. Users can't tell which cameras are actually reachable. Non-purchase devices should show icons that match their real online or offline state.

In LiveAdapter's getView, the device branch first chooses icons by the online check. Then the IsPurchase branch overrides them. The purchase path sets camera_offline, arrow_offline and the buy tip. The else path always sets camera_online and arrow_online, so the earlier online check is wasted and an offline camera looks online. The existing comment even says the final icons depend only on IsPurchase. I'll keep purchase devices on the offline icons with the tip. In the else branch I'll pick the drawable from node.isOnline(), and tvTip stays hidden. Deleting the else assignments and relying on the earlier online check would also work, but that check is probably tied to the tip and visibility. Choosing explicitly here keeps the result clear whatever ran before, and I'll reword the comment to match.

A test should build the live list and call getView on a row that is a known offline, non-purchase camera. It should then assert that imgCamera's background was created from camera_offline. Which row that is depends on the test data, which still needs a look.